Helper functions for dimensions, colors, fonts, required markers and option-name joining are scattered across several packages (theme, app.theme, utils) and the ProductUtils object. Call sites should reach them from one consistent package, app.util4, so imports stop drifting between duplicates and stay easy to follow.

Today this view holder takes addRequiredMarker and dpToPx from theme, and reaches joinSelectedOptionNames through the ProductUtils object. Other views pull the same-named helpers from app.theme or utils instead, so one helper lives under several import paths. I'm consolidating these into app.util4 as top-level functions. Here that means calling joinSelectedOptionNames directly on the selected options and languageWords, and importing addRequiredMarker and dpToPx from app.util4. Moving the helpers without changing their bodies keeps behaviour the same: the summary text for the selected values should read exactly as before.

createLayoutSizeDefault still comes from theme, so I leave it alone. The other callers need the same treatment: CallbackDispatcher's summary text, isArabicLocale in OfferHeader and WalletTransactionAdapter, isMenuThemeActive, applyAlpha and getPluralText. Some of those files still import ProductUtils for other members, and I still need to check whether any callers of the old entry points remain. The build is the main check. A small test should confirm that joinSelectedOptionNames gives the same output for an empty selection and for several selections.